The confirmation-dialog model that view models post to their fragments is still called `ConfirmData`. That breaks the `VMO` naming our other view-model objects use, such as `TeamsEntityDetailsVMO` and `MonitorableUserVmo`. Call sites also disagree on its argument names: some pass `body`, `positiveButton` or `positiveKeyRes`, others pass `message` and `positiveResponseRes`.

The model should be renamed `ConfirmVMO`, with one set of argument names used everywhere. Every view model that raises a confirm prompt, including the gatekeeper, should use it. Nothing should change in behaviour: the same dialogs appear with the same text and buttons.

In `GatekeeperViewModel2` the type appears in several places. The import brings in `ConfirmData`. Two `MutableLiveData` fields hold events of it: `confirmUserDialog` is typed on `MyMonitorableUser` and `deleteConfirmDialog` on `Unit`. `getConfirmDialog` and `getSelectUserDialog` expose those fields. The class also builds the model in two places. One is the delete path, which asks for confirmation only when `isConfirmed` is false and every user is selected (`users.size == selectedUserIds.size`). The other is the `MonitoringUserException` catch, which offers a handoff with the `handoff_confirmation` string.

The fix is a straight rename of the type at each of these places. The named arguments this file already passes are `message`, `data` and `positiveResponseRes`, and they match the new constructor's parameter names. So the construction sites change only in the class name, and the strings, payloads and button resources stay as they are.

I could leave a typealias from `ConfirmData` to the new name and skip most call sites. That would keep two names alive, though, and it would not fix the mismatched parameter names in other view models. Those must change anyway: the message-handling settings passes `positiveButton`, and patient details passes `body` and `positiveKeyRes`. Renaming everything in one go keeps a single name and a single argument set.

Everything that consumes the type has to change along with this file. That covers the `GatekeeperViewModel` interface, whose `selectUserDialog` and `confirmDialog` use a nullable inner type. I am not touching that nullability here, but I should check how this class's non-nullable `MutableLiveData` lines up with those declarations. The other affected places are the service and team details delegates, the message-handling settings and patient details view models, and probably the dialog fragment that renders the model.

Tests should confirm that deleting all selected users still posts exactly one confirm event with the `gatekeeper__delete_confirmation` message and `Unit` data. They should also confirm that a `MonitoringUserException` still posts the handoff prompt carrying the `MyMonitorableUser`. Beyond that, the project compiling with no remaining references to the old name is the main check.